Move the contacts list screen (level 1 for a person, other levels for a company) off the old shared base activity and onto the newer V40ObvaVo168Activity base. The other simple screens are switching at the same time, and this one should not stay behind on the older behaviour.

MyBaseContactsActivity extends ObvaVo168Activity from the common package. Many sibling screens are moving to V40ObvaVo168Activity at the same time. These include the pay-OK screens, the splash screen, the web screens, the choice and alert screens, and the custom text entry. This screen should follow so the screens do not split across two base classes. The new base probably carries behaviour the app now expects from every screen. I have not checked which members differ, so that still needs a look.

The fix is to swap the import and the extends clause. Nothing in the body should need to change, but before relying on that I want to confirm that the members this class calls or overrides on its parent also exist on V40ObvaVo168Activity with the same signatures. Its own progress bar, data list and pull-to-refresh list view stay as they are. A test should open the screen for level 1 and for another level and check that the list loads, that pull-to-refresh works, and that tapping a row opens the edit screen.